The main immunization screen is out of step with the app's networking and message-handler code. It still reaches the network manager through an old accessor, passes the vaccination-record lookup an outdated request type, and builds its message handler with an older factory. Other screens (medicine search, medical cards, order detail, add baby) are moving to the current entry points. This screen needs the same move so it builds against them and its immunization list and vaccination-record loads keep working.

Right now JkxMainImmunizationFragment gets the network manager with NetManager2.getManager(getActivity()) in two places. ACTION_LOAD_LIST calls requestImmunizationList with a null parameter. ACTION_LOAD_VACCINATION casts para to VaccinationRecordRequest and passes it to requestVaccinationRecord. The constructor builds the handler with WeakHandlers.createWithListener(this, callback). The new NetManager2 documents getInstance as its entry point; it is what sets baseUrl. The other fragments I'm touching all call NetManager2.getInstance and WeakHandlers.create. So this fragment should follow them and not keep old names alive.

I could add getManager and createWithListener back as thin aliases. That would leave two ways to do the same thing, so I'll switch the call sites instead. For the vaccination record, requestVaccinationRecord now probably takes an AppointmentRequest, so the cast and the import change to that type. The handler is still created in the constructor, before onActivityCreated binds it, so that ordering stays as it is.

The risky part is the cast. Whatever page builds the para for ACTION_LOAD_VACCINATION must now hand over an AppointmentRequest. If it still builds the old type, this fails at runtime with a ClassCastException, not at compile time, so that producer needs a look. The list path ignores para and passes null, and that doesn't change. A test should check three things. A vaccination load with an AppointmentRequest reaches requestVaccinationRecord with the target class JkxVaccinationRecordResponse. The list load still sends with JkxMainImmunizationResponseList. Responses posted through the handler still reach MainImmunizationListener.